When a field officer has closed a day and the server has meanwhile dropped the device's session token, pressing Sync on the tracker screen has no coverage showing that the day's distance still uploads and the local pending header is cleared. We want that behaviour pinned down so a lost token never strands a closed day.

The tracker tests already cover a normal sync of an ended day and a sync without network, where the day stays pending. What they do not cover is the server forgetting our token between the day ending and the user pressing syncData. That case matters because the sync path probably has to re-authenticate or obtain a fresh token before posting the track. If it fails quietly, the closed day's distance never reaches the server. The local header row may also linger or, worse, get deleted without the upload ever happening.

I'll write a test that sets up endedDay and opens the tracker. It then deletes every row from srv_Token in the backend store, which simulates the server losing the token. Then it clicks syncData and runs the SyncDataService that this starts. The test should check two things: that the sent track contains FoDistance, and that FoTrackerHeader ends up with zero rows. Together these show the upload succeeded and that cleanup happened. If the service does not recover from the missing token, the production sync code will need a look too.